The base sync service still builds its blocking request around an unclear one-letter helper class and a notification-specific response model. It should use Volley's standard request future and the library's shared empty response type, like the other background services, so it stays readable and builds cleanly.

Right now `performSync` gets its future from `j.a()`. The name `j` is unclear. It passes that future as both the listener and the error listener to a `GsonRequest` with method 1, which goes to `getUrl()` with `getPayload()`. The response is parsed as `NotificationResponse`, and then the worker thread blocks on the future for up to the default timeout. The sync only needs to know whether the server answered, so a notification-specific model is the wrong fit. The other services, such as `InfoService` and `CheckForUpdateService`, are moving to `RequestFuture.newFuture()`, and `InfoService` already uses `EmptyResponse`.

I'll use `RequestFuture.newFuture()` and `EmptyResponse`, and leave the raw `RequestFuture` type as the sibling services do. Parameterizing it would be cleaner, but I'd rather keep these services consistent for now. The blocking wait, timeout and flag handling stay as they are. A test should cover three cases: a reply from a stub server sets the sync flag, and both an error and a timeout leave the flag false. Whether `NotificationResponse` still has other users needs a look.